The global caller ringtone editor works, but its code is harder to read than it needs to be. The notification-sound picker handler reuses a ringtone variable name. The group picker result compares against bare -1 and -2 with a vague id name. Picker activities are referenced by fully qualified class names. Some local variables are declared and then overwritten, or are only copies of fields. I want this cleaned up so the next person can follow the code, with no change in behaviour: keys, names, picker intents and sound labels must all stay as they are.

I start by reading what the screen does now. The click handler for `nsPickerTv` parses `currentNs` into a local called `curPickedRt` and passes it to the ringtone picker as the existing URI. The picker is configured for `TYPE_NOTIFICATION`. The variable name is left over from the ringtone handler and suggests the wrong sound. The group picker result is parsed into `iID`, which defaults to 0 when no id arrives. It is compared against -1 and -2, which stand for the unknown and hidden pseudo-groups and map to `_GROUP_ID_UNKNOWN` and `_GROUP_ID_HIDDEN`. Only the comment explains what those numbers mean.

None of this is a functional bug, so the fix is renaming and small restructuring. In the notification handler I rename the local to `curPickedNs`. In the group branch I rename `iID` to `groupId`. I replace the bare -1 and -2 with named constants on `MyApp`: `GROUP_UNKNOWN_ID` and `GROUP_HIDDEN_ID`. I need to check that those constants exist there, or add them. Their values must be exactly -1 and -2, because the group picker sends those values. If they drifted, unknown or hidden groups would quietly fall into the generic `_GROUP_ID_` path. Keeping the numbers inline with a better comment would also work. Named constants win because the group picker can probably use the same ones, and then the two sides cannot disagree. `getContactName` takes `keyContainer`, which is really a contact lookup key, so I rename it to `lookupKey` to match its doc comment.

The menu handlers build intents with `com.garbenia.soundprofiles.gui.ContactPicker` and `com.garbenia.soundprofiles.gui.GroupPicker`. I shorten these to the simple names. That only compiles if both classes are in this activity's package or are imported, so I have to confirm that before relying on it. The target classes must not change.

In `initCustomSounds`, `cRt` and `cNs` are set to null and then immediately reassigned by the ternaries. I declare them directly with those expressions. The later step that turns empty strings into null stays as it is. In `initCustomSoundNames`, the locals `cRt` and `cNs` are plain copies of the fields `customRt` and `customNs`, and nothing changes those fields between the copy and the use. So I pass the fields straight to `getNameFromUriStr`. The three-way label choice stays identical: silent for null, the no-own-ringtone text for `_default_`, and otherwise the resolved title.

Edge cases to keep intact: a missing group id still becomes 0 and yields `_GROUP_ID_0`, as the comment states. Pseudo-groups keep the received title without the group-title prefix. Real groups keep `ced_groupTitle` plus a space and the title. The same kind of cleanup is happening in `SelectCaller`, where unclear local names and a magic drag mode are being replaced. I keep the naming style consistent with that, but nothing here depends on it.

A test should pin down behaviour that must not move. It should feed group picker results with id -1, -2, a positive id, and no id. It should check `caller.key` and `caller.name` for each case. It should open the notification picker with and without `currentNs` and check the `EXTRA_RINGTONE_EXISTING_URI` extra. It should check the picker labels when `customRingtone` and `customSmsSound` are null, `_default_`, empty, and a real URI. It should also confirm that the contact and group menu items still start the same activity classes with the `profile` extra.